Calls to findViewById in the ticket-check and random-from-group activities still carry `!!` assertions. They add nothing and the Kotlin compiler warns about them. Clean them up so the build is free of these warnings. View lookups should behave exactly as before.

In CheckActivityKt's onCreate, the header TextView comes from findViewById with an identifier resolved by name, and then gets `!!` when its text is set. The progress bar lookup also ends in `!!`. RandomFromGroupKt does the same for its buttons, layouts, text and scroll view. On current SDKs the typed findViewById<T> generic returns a platform type, so `!!` has no effect there. When the lookup fails, the result is still an NPE at first use. This is why the compiler flags these as unnecessary non-null assertions.

I am removing the operator rather than switching to `?.` or adding null checks. A missing view here is a layout bug, and silently skipping it would hide that. The `!!` on intent.extras and getStringArray stay, because those values really are nullable. A test only needs to confirm that both activities still inflate and bind their views.